The app's root component only serves as the core component. Nothing in it can act as the injector component, which is what the services, activities and receivers ask for in order to fill their fields. So the voice recognition service, the intent API activities, the voice command activity and the voice IME start without their dependencies, and the other entry points have nothing to call. The root component should act as the injector component for every target it lists. Targets with no injected fields should be accepted and left alone. The recognizer and the level views should read one shared speech level.

Today VelvetRootComponent implements CoreComponent and nothing else. It builds its objects over the app graph (appComponent) and the application (app), and it hands out things like taskRunner() by delegating to appComponent. Its own Javadoc says VelvetInjectorComponent is meant to join once CoreComponent compiles. Until that happens, nothing the application holds can answer the inject calls that GoogleRecognitionService, IntentApiActivity, VoiceInputMethodService and the rest make. That gap is the whole need, so I'll switch the declared interface to VelvetInjectorComponent. It probably extends CoreComponent, so the existing overrides keep satisfying it, but I still need to check that, and also check that every method it declares gets a matching override.

For targets that really have injected fields, I'll build the existing members injector for each one: GoogleRecognitionServiceMembersInjector, IntentApiActivityMembersInjector, VoiceCommandActivityMembersInjector, VoiceImeMembersInjector and TriggerConditionServiceInjector. I'll feed them method references to the objects this component already exposes, such as getGateway, getSpeechPreferences, getDataStore, getSearchDelegate, the app's accountProvider, audioSessionConfig and entryController, and appComponent's getUiTaskRunner and taskRunner. Setting fields by hand would duplicate what those injectors already know about field order and types. Method references also keep the values lazy, since nothing is built until a provider's get is called. For SearchActivity, RemoteSearchService, VelourService, VelvetBackgroundTasksIntentService and VerificationService the application already has inject overloads, so I'll delegate to app.inject rather than rebuild their wiring here.

The rest have no injected fields in this first step: GoogleNowRemoteService, IntentApiReceiver, both language pack services, StartUpReceiver, TrafficIntentService, TriggerConditionSchedulerService, UdcSettingBroadcastReceiver, ULROptInService, UpdateIcingCorporaService and ZipDownloadProcessorService. For those I'll pass the target to MembersInjectors.noOp(), so each call is an explicit no-op and not a missing method. UpdateIcingCorporaService is a deliberate case: it fills itself through the application on create, so injecting here would be redundant. I'll leave a comment saying so.

The speech level needs one instance. The recognition service and the voice IME both take a SpeechLevelSource, and the level views read the same value the recognizer writes. I'll add a package-private speechLevelSource() built through the component's single(...) helper, so every provider call returns the same object. By contrast, AlternatesProvider::new gives a fresh provider per call, and ErrorReporter::getInstance uses that class's own shared instance. I'll keep those as they are.

Outside this class, the interface's method names and parameter types must match these overrides exactly. That includes the odd injectULROptInService and injectVoiceImeService names, which are fixed by the interface and which I won't rename. The generated injector classes also need constructors that take providers in the order I pass them. Wherever the application hands out its injector component, it probably needs to return this root component, and that still needs a look. The class Javadoc line about joining "once CoreComponent compiles" will go stale and deserves a rewrite.

A test should build the application under Robolectric and check that the root component is a VelvetInjectorComponent. It should inject a GoogleRecognitionService and a VoiceInputMethodService and assert that both end up with the same SpeechLevelSource instance. It should also confirm that the no-op targets, including UpdateIcingCorporaService, pass through inject without throwing and without fields being touched.